Search results can show the wrong query's answer. When someone types a new query, or clears the field, while an earlier search is still loading, the older request can finish later and overwrite the screen with stale results or an error. Only the latest query's reply should ever appear. Clearing the query should stay cleared. A superseded request should never show up as an error.

Right now `search` starts a fresh coroutine in `viewModelScope` on every non-blank call and keeps no handle to it. Nothing stops an earlier request that is still running. Whichever reply arrives last writes to `_uiState`, and that can be an older query's page or error. The blank-query branch has the same hole: it resets `page`, `activeIntentLabel`, `error` and `loading`, but a request still in flight can fill them in again afterwards. I want to keep the launched `Job` in a field and cancel it at the start of `search`. The cancel has to come before the blank check, so that clearing the query also drops the pending request. Debouncing or tagging replies with a sequence number would also work, but cancellation is simpler, stops the wasted work, and matches the refresh-cancels-previous approach `BrowseViewModel` already uses.

There is one catch. `runCatching` also catches the `CancellationException` a cancelled call throws, so `onFailure` would render the cancellation as a user-facing error. I call `ensureActive()` first in that branch, which rethrows when the job is cancelled and skips the state write. Tests should pin down three things. First, with a slow first query and a fast second one, only the second query's page and intent label remain. Second, a blank query issued mid-request leaves the results and error cleared and `loading` false. Third, a cancelled request never sets `error`. The assistant and content-details view models launch requests the same way, so I'll apply the same treatment there too.